The card binding exposes its two ConstraintLayout fields as topLayout and bottomLayout. These names describe where the views sit on screen, not what they do. The layout containers are being renamed across the binding classes so that callers can tell the root container and the options area apart. This binding's public fields should follow the same naming, so the card matches its sibling bindings.

At present ProjectCardBinding4 declares public final ConstraintLayout fields named topLayout and bottomLayout. The constructor fills them from parameters of the same names. The other binding classes are moving toward role-based names. Several now call their container rootLayout, while others use layRoot, container or contentLayout. I want this card to expose the outer container as rootLayout and the lower section as optionsLayout. I rename only the public fields. The constructor parameters topLayout and bottomLayout keep their names, so the argument order and the construction path stay the same. Renaming the parameters too would touch no caller, and would gain nothing.

The fields are public, so any code that reads topLayout or bottomLayout on this binding will stop compiling. I still need to find those uses and point them at the new names. Care is needed there, because ItemCardBinding2 keeps a topLayout of its own and now uses rootLayout for what used to be its bottomLayout. The same old name can therefore mean something different depending on the binding. A compile plus a quick check that the card's options still attach to the lower section should be enough to confirm the mapping.